Computed ages come out one year off around birthdays when the birth year and the current year differ in leap status. Someone born on 1 March of a leap year shows as a year younger on their actual birthday in a common year. Ages should change exactly on the calendar birthday, whatever the year.

Today the age is the year difference, reduced by one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the same calendar date gets different numbers in different years. A 1 March birth in a leap year is day 61, while 1 March in a common year is day 60. That makes the birthday itself count as "before the birthday". The reverse pairing moves the increment a day early. I will compare MONTH first and only compare DAY_OF_MONTH when the months match. That is stable across years.

A 29 February birthday then counts as reached on 1 March in common years, which seems reasonable. The same DAY_OF_YEAR check is repeated in many presenters, parsers, managers and controllers, and each copy needs the same edit. Tests should fix both the dates and the time zone and cover the leap/non-leap pairs on the birthday itself, the day before and the day after. If "now" cannot be injected, the tests probably need a small seam so they can supply it.